The model classes in com.telrario.paradise.models import Gson's SerializedName under unclear aliases such as b_2 and JsonFieldName. Readers can't tell what those annotations are. The classes should refer to SerializedName by its real name, so the JSON mapping is obvious at a glance.

UserResponse imports com.google.gson.annotations.SerializedName as b_2 and marks each backing field with @field:b_2("..."). The mapping works, because Gson reads the annotation from the field. But the alias is an unclear name, and it hides which library and which annotation is in play. Other models in the package do the same with b_2, and a couple use JsonFieldName. So the aliasing is inconsistent across the package as well as opaque.

I'll drop the alias and use SerializedName directly. I'll keep the @field: use-site target and the same key strings, so the runtime mapping for id, name, link, email, birthday, gender and picture stays the same. The sibling models, such as UserProfile, BranchItem, BranchesModel, RegisterModel and Slider, get the same treatment. Any other file that still uses b_2 or JsonFieldName needs a look so nothing fails to compile. A test should deserialize a sample UserResponse JSON and check that every property, including the FacebookPicture, is populated exactly as before.